In the track item content that renders the catch-up programme list, the local variables that hold Compose runtime objects are typed with short names that say nothing: j0.x0_2 for the remembered focus state, j0.j1_2 for the composition local maps of the column and the row, and j0.k2_2 for the state the time colour reads. A reader cannot tell what these values are. The declarations should use the real Compose runtime types, the same way the other screens are moving to them, so that the code reads plainly. What it renders and how it behaves must not change.

Today TrackItemContent keeps the result of PlayerScreenKt.rememberFocused(composer) in a j0.x0_2. That value is passed to focusClickable, read through getValue() to choose between SportsColors.focusedText and SportsColors.secondaryText, and then assigned to a j0.k2_2 named focusedState. The two results of composer.m(), for the column and for the row, are stored as j0.j1_2. From how they are used, these are a mutable state, a read-only state and a composition local map. I plan to declare them as androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. The sibling lambdas are getting the same treatment: ScreenLambda and ScreenLambda3 take MutableState parameters, and their local map is now a CompositionLocalMap.

I am keeping this to the variable declarations and leaving alone the surrounding calls such as composer.P, composer.d0 and v0.a_2.c. Renaming those is a bigger job and would mix a cosmetic cleanup with changes that could affect behaviour. I write the types fully qualified rather than importing them. That keeps this file's import block as it is and matches the style of ScreenLambda and ScreenLambda3. It does require that rememberFocused really returns a MutableState and that composer.m() returns a CompositionLocalMap, since otherwise the new declarations will not compile. Assigning focusedState from focused only works if MutableState is a subtype of State, which I expect to be true but still need to check.

Nothing at runtime should change. The checks that matter are that the project still compiles and that the day headers, focus colouring and padding in the programme list look the same as before. No new test is needed. The existing focus and rendering behaviour, where the time text switches colour when the item gains focus, is what should stay pinned.